The chat screen's view IDs are confusing. The input panel is called underKeyboardContainer and the extra area at the bottom is called additionalChatContainer. Neither name says what the view is in the layout. Give both clearer names so the strategy and warden code reads plainly. No behaviour should change.

Every input strategy reaches these two views through the view binding. DefaultInputStrategy, AiStrategy, CollectionStrategy, DateStrategy, RatingStrategy, the InputStrategy base and ChatWarden all use them. They call setAttachedToKeyboardEvents, clear the input text, remove child views, set visibility, and reset the bottom container's state to AdditionalChatContainer.State.NONE. The binding field names come from the layout IDs, so the real change is renaming those IDs to inputContainer and chatBottom. Every binding reference then has to follow, including the bare names used inside with() blocks and the DateStrategy comment that names the innermost receiver. I am keeping the AdditionalChatContainer class and its State enum as they are, because only the IDs are unclear.

This has to be a pure rename. Any missed reference fails at compile time, which catches most slips. Layouts or other files that use the old IDs still need a search. A test should check that show() still clears the input and leaves chatBottom's state at NONE.